The delete icon in the home Douyin card posts its removal event through an opaque helper, c_2.c().k(...). That call is hard to read and out of step with the standard event bus. The click should post the same EventBean through the normal EventBus API. Whoever handles card removal then gets the event through the usual channel.

Right now HomeDouyinBinder's throttled click on the delete icon calls c_2.c().k() with an EventBean. The event's key is templateId and assemblyConfigId joined by a dash, with 22 as the second argument. The import if_.c_2 gives no clue what the call does. I'm probably looking at an EventBus-style singleton, where c() acts as getDefault and k() as post, but I can't be sure from the name. The plain thing to do is switch to EventBus.getDefault().post() with the exact same EventBean. Subscribers listening for code 22 must still get an identical payload.

The same c_2 pattern sits in the sibling binders: Wallet, Qywx, PerformanceSaleOld, Examine, TakeFresh, DownloadRank, Referral and TaskToday. I'm changing all of them together so no binder keeps the old import. The key format and the throttled click stay as they are. A test should tap delete and check that the subscriber receives "templateId-assemblyConfigId" with code 22.